The current supplier id is read from the session in many different ways across the app: `value`, `getSupplierId()`, `getValue()`, `getCurrent()`, `suppId` and `getCompanyId()`. The invoice detail view model needs to read it the same way as everyone else. A single, uniform accessor makes the session easier to reason about and to change.

In `ViewModelInvoiceDetail`, `supplier` and `bsPage` read `repository.getSession().value` once at construction. `getInvoiceDetails` reads it again so the supplier reflects the latest stored row. Other call sites use other names for the same thing, and Rx consumers use `observable`. The session is being moved to one read method, `get()`, with `asObservable()` for the streaming case. So this file has to switch its three reads to `get()`, in step with the other callers. Leaving some on the old property would probably stop compiling once the old accessors are gone. Whether they are fully removed still needs a look.

The behaviour should stay the same. The session's id goes to `findById` and `findBySupplierId` as before, and `supplier` is still refreshed on every `getInvoiceDetails` call. A test should pin down that the supplier and page come from the session's current id. It should also check that a session change before `getInvoiceDetails` gives the new supplier.